The online config has three gaps. When the event filter is delivered as an OSS file, its event names are not kept out of the statistics, either after the fetch or at the next start. A new config reply is only merged into the stored params, so a key the server has dropped keeps its old value. Params cached by the last fetch cannot be read until the config loader has started. All three should behave as expected, because callers read the config early and rely on the filter.

Right now `ConfigSyncState.applyParams` copies the reply's params and A/B values into `RemoteConfigStore` with `putAll`. A key that was in the last reply but not in this one stays in the store. The cached params and the OSS mapping go into the store only inside `OnlineConfigLoader.start`, through `state.loadCache(app)` and `OssConfigLoader.loadCachedMapping`. `RemoteConfigStore.get` just looks in `values`, so a read made before start returns "". `NdsEventFilter.apply` splits any string it gets on commas. When the filter comes through the OSS mapping, that string is probably the stored file's name, not the list inside the file, so nothing real gets filtered.

In the store, `get` will load the cache lazily the first time it is read, guarded by a `cacheLoaded` flag. Start will force a reload with `again`. If there is no application, nothing is loaded. A new `replaceAll` keeps only the keys of the new map. `applyParams` will build a fresh map from the params, add the cached OSS contents, then the A/B values, and put it into the store with `replaceAll`. I prefer this to clearing the store and refilling it, because a reader on another thread would briefly see an empty store. It also keeps OSS entries from vanishing because the reply's params don't list them. Before the OSS contents are loaded I reset the filter with `apply(null)`, because loading the mapping probably applies the filter again and stale names must not stay. In `NdsEventFilter`, if the string names a stored file, I read and decode it. Text starting with "[" is parsed as a JSON array, and anything else is split on commas as before.

Other parts move with this. `OnlineConfigLoader.start` calls the store's `loadCache(app, true)` and sets a fresh relation id. The request queue hands each request to the main looper, so a request added during init meets the intercepter that init registers. In `PayOrderTest` the count of "start" events now also needs `bizid` to be "pay". Probably other requests' events can now land in the collector.

The tests should pin down several things. The OSS file's contents are readable right after the fetch as well as after a restart. For the filter, names from the OSS file are kept out after the fetch while other events pass. After the filter is cleared and the app restarts with the server stopped, the cached file still keeps `shop_open` out and lets `level_win` through. A second reply without `coins` makes it read "" while `greeting` stays. After the store is cleared and `cacheLoaded` is reset through a `support.Reset` helper, `greeting` is still readable before any start.